A returning user's product page is only checked in its light form, and only for whether the gear's name and subtitle exist. Nobody confirms that anything on the page can actually be read. With a dark header, the texts may blend into what is drawn behind them, or the gear's name may not be painted on the header at all. When the gear has no abilities assigned, that row's animation may sit on top of its own texts. The page should stay legible on both light and dark headers, with the empty-abilities animation clear of its texts.

Today the returning-user test signs in a saved user with a gear and lets the launcher hand off to MainActivity. It then asserts four things: the container holds a ProductPageFragment, the collapsing toolbar's title is "Commuter Backpack", the app bar is shown with a height, and the subtitle is shown; it then writes the window to target/main-screen.png. The fake config server always answers getProductPageContent with a "light" theme, a title and a subtitle, and nothing else in the header. Nothing ever looks at pixels, so a page whose texts are unreadable, or whose title is never painted, passes.

One likely cause of a broken dark header is in AppBarOffsetListener. It resets the status bar theme whenever findFirstVisibleItemPosition() != 0, on the assumption that the first row has scrolled off. Before the RecyclerView has laid out any row, though, that call returns -1. An early offset callback would then call setStatusBarTheme(false) and throw away the dark treatment. I want the check to be > 0, so that only a real scroll past the first row resets the theme and an unlaid list keeps it. I'll leave a comment saying why -1 is excluded.

On the test side, I'll make the server's theme a volatile field, because the MockWebServer dispatcher runs on its own thread. The same setup can then serve "light" or "dark". I'll also give the header a brandingColor and empty productImage and backgroundImage sources, so the page is built from a fuller, more realistic header. The shared steps move into a helper that returns the MainActivity once the looper has idled for two seconds. The existing test keeps its assertions on top of that helper, and a new dark-header test reuses it.

I could check readability by comparing each TextView's text colour against a background colour read from the view hierarchy. That misses whatever is actually painted underneath, such as header images, scrims or the animation. So I'll render the decor view to a bitmap and, for each shown, non-empty TextView, count the pixel colours inside its global visible rect. The most frequent colour counts as the ground. The text passes if some pixel in that box reaches a contrast of at least 3:1 against it, using the relative-luminance formula with the 0.03928 knee. Only views that are shown and have a visible rect are collected, so hidden or clipped-away views don't cause false failures.

The toolbar title is not a TextView: CollapsingToolbarLayout draws it itself. To check it on the dark header, I'll render the layout, clear the title, render it again, and require the two bitmaps to differ. For the empty-abilities row, I'll find the first shown LottieAnimationView, require that it has a composition loaded, and assert that its visible rect intersects no text's rect. The bitmap code that screenshot uses becomes a shared render helper, and the dark run is also saved as main-screen-dark.png.

These tests should pin down four things: both themes leave every visible text readable against its ground, the gear's name is actually drawn on the expanded dark header, the empty-abilities animation loads and stays clear of its texts, and the existing light-page assertions and screenshot still hold. If the contrast check proves flaky on anti-aliased edges, the 3:1 threshold against the single best pixel is deliberately lenient. Tightening it should wait until the light page is seen to pass reliably.